In Logger, the parameter of logObject and logPair is named `l`. That single letter is easy to misread as the digit 1 or as "log", and it tells callers nothing. It also appears in the null-check message. It should have a descriptive name, so the code and any failure messages read clearly.

Today logObject(Object l) checks `l` with Intrinsics.checkParameterIsNotNull(l, "l"). It then sends Strings straight to logDebug, and sends anything else through toString, routing brace-wrapped text to logJson. logPair(String desc, Object l) checks both arguments, logs desc if it is non-empty, then calls logObject(l). The name `l` is unclear, and because the check passes the name as a string literal, whatever error message that check produces for a null argument would name "l". That is probably an unhelpful label. I'll rename the parameter to `obj` in both methods and update the literal passed to checkParameterIsNotNull to match, so the name in the check and the real parameter stay in sync.

Behaviour otherwise stays identical. The enabled gate, the String branch, the JSON detection and the desc handling are untouched, and callers pass arguments by position, so no call sites need changes. The part easy to forget is the string literal, since the compiler won't catch a mismatch there. A test could pass null to each method and assert that the error message names "obj". Another could confirm that a String and a brace-wrapped object still route to the same log calls as before.